In ModuleDispatcher, the local `item` that holds the adapter item built from an element is declared with the opaque type `U4.a_2`. That hides what the value actually is and makes the mapping branches harder to read and maintain. The local should carry a clear, named adapter item type, and the dispatch behaviour should stay exactly as it is.

Three branches of the dispatcher declare a local `item` as `U4.a_2`. These are case 0 for ListItem elements, case 6 for NotificationListItem elements and case 17 for ProfileItem elements. Each branch checks the element with instanceof or equals, assigns a concrete item such as NotificationListHeaderItem, and throws for any unaccepted subtype. The name `U4.a_2` is unclear to a reader, even though the values assigned are adapter list items. I plan to declare the local as `com.mikepenz.fastadapter.items.BaseItem`. This relies on every assigned item type being assignable to it, so I still need to check each concrete item class to confirm the branches compile. In the same spirit, FragmentViewBinder's activity casts in cases 11 and 28 move from `c.l_2` to `androidx.activity.ComponentActivity`.

I am only changing the declared type, not narrowing to a more specific shared subtype per case. A wider type keeps the three branches uniform and leaves the throw paths alone. A test should confirm that each accepted element still maps to the same item class, and that an unaccepted element still throws.